The private chat screen has three small bugs. First, when the user status falls into the branch that hides the online, busy and living indicators, the call button stays visible. Second, incoming messages from other users show up in the conversation that is currently open. Third, when the fetched profile has an empty avatar URL, the avatar is blank even though a fallback avatar is on hand.

In the status handler, one branch hides llOnline, llBusy and llLiving but leaves llCall as it was. That contradicts the nearby comment saying the call button is hidden for every user status, so that branch also has to hide llCall. The messageListener's onMessage takes a peerId but never checks it. Any message, including a gift MessageBean from some other peer, gets parsed and probably rendered in this chat. A plain early return when peerId is not targetUserId is the smallest fix. Filtering later in the pipeline would still spend work parsing JSON that belongs to another conversation.

In bindUserInfo, the Conversation gets userInfo.avatarUrl ?: "". That only covers a null URL. An empty string passes straight through, and because the adapter reads conversation?.avatarUrl first, the avatar fallback never kicks in there either. I'll treat an empty URL the same as null and fall back to avatar, then to "". Tests should cover a null URL, an empty URL and a valid URL, a message from a different peerId being ignored, and llCall being hidden in that status branch.